Searches in the record search engine misbehave in two ways. When the coroutine running a search is cancelled, the engine treats the cancellation as an ordinary failure: it logs an error and returns an empty list, so the caller never sees the cancellation. Separately, longer English keywords are put into the full-text match expression partly unquoted, which can break or distort the query. Cancellation should propagate normally, and keyword prefix matching should be robust.

Each search entry point in FTSSearchEngineImpl (full text, record types, date range, combined) wraps its work in a try that catches Exception, logs with TAG and returns emptyList(). CancellationException is an Exception, so when the calling scope is cancelled mid-query the cancellation is swallowed. The caller gets an empty list that looks like a real "no results" answer, and structured concurrency breaks. I add a catch for CancellationException ahead of the generic one in all four blocks and rethrow it, importing it from kotlin.coroutines.cancellation. I keep the existing logging fallback for real errors. Wrapping with runCatching would have the same flaw.

In the keyword builder, terms whose normalized length is over 2 become an exact phrase OR a prefix match. The phrase half is quoted, but the prefix half puts the escaped term into the match string bare, followed by `*`. A bare term is parsed as query syntax. Depending on what escapeFTSQuery leaves in the term, it may be read as an operator or as unexpected punctuation. That probably raises a parse error, which the catch then turns into an empty result. I quote the prefix form too, so both halves go through the same quoting path. I should still confirm that the FTS version in use reads a `*` inside quotes as a prefix marker. Terms of two characters or fewer are unchanged and still match as a phrase only. I update the inline comment to match.

Tests should check that cancelling a search propagates CancellationException rather than returning an empty list. They should also check that a long keyword produces a quoted prefix clause and still finds prefix matches, including a term that looks like an FTS keyword.